The live bet row decides whether to blank the scores, half-time score and minute by comparing the match status to a bare 0. That magic number hides its meaning. The row should check against a named "not started" match status, so readers see the intent and stay consistent with other status checks.

In the live bet event row, when a LiveScoreDetail is present, the code tests Status == 0 and, if so, blanks the home score, away score, half-time score and minute; any other status shows them. The comment explains that 0 blanks things, but not why. Zero stands for a match that has not started, and a reader has to guess that from context.

I'll compare against MatchStatus.NOT_STARTED.getCode() from the codes package and import MatchStatus. Comparing through getCode() keeps the int field Status as it is, so I don't need to touch the model or how it is parsed. I still need to confirm that NOT_STARTED's code really is 0, or behaviour changes silently. Other places that compare Status to raw numbers probably deserve the same treatment, but I'll check them separately. A test should confirm that status 0 still clears all four fields and that a nonzero status still fills them.